The search result screens (this company-circle dialog and the related search activities) remove the empty-state header in both the empty and non-empty branches. That duplication makes the header logic harder to follow. Results should still show without it, and an empty result should show it exactly once.

In this dialog, the result handler clears `list`, fills it from `mlist` and calls `adpter.notifyDataSetChanged()`. It then branches on `mlist.size() == 0`. Both branches call `mLv.removeHeaderView(emptyView)`. The empty branch goes on to add the header and hide the keyboard using `view.getWindowToken()`. The removal does not depend on the condition, so I want to do it once, unconditionally, before the check. The `else` branch then has nothing left and can go. Only the add and the keyboard hiding stay conditional.

This relies on removing a header that was never added being harmless, which the comment in the activity asserts. Behaviour should not change:
- Repeated empty searches still leave a single header.
- Results after an empty search drop it.
- The removal keeps its place after `notifyDataSetChanged()`.

I apply the same reshaping in `SearchCompanyCircleActivity`'s two handlers and in `SearchTopBusActivity` and `SearchTopicActivity`. In the last two the `else` survives because it hides `searchTopicNone`.

Tests should pin down three things. The header appears exactly once across consecutive empty results. It disappears once results arrive. The keyboard is hidden only on an empty result.